View lookups across the app are still cast explicitly, as in (TextView) view.findViewById(...). The SDK's generic findViewById makes these casts redundant, and they trigger lint warnings. Remove them everywhere so the code reads cleaner and the warnings go away, with no change in behaviour.

In ColorFragment, the image picker button and the three text views (title1, tvHexValue, tvTapColor) are fetched with findViewById and then cast to ImageButton or TextView. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. The right fix is to drop them and let the declared variable type drive inference. Suppressing the lint warning would leave the noise in place. A runtime ClassCastException still happens if a layout ID points at the wrong view type, so there is no change in behaviour.

Other files follow the same pattern: adapters, fragments, and activities like TemplatesActivity and SavedHistoryActivity. In those two activities, (ViewGroup) casts passed directly as method arguments also go away. That depends on the called method's parameter type being enough to infer the return type, which is probably the case here but should be compiled to confirm. Any import left unused afterwards, such as ViewGroup or ImageButton, should be removed. A build is the real test. It should be followed by a quick smoke run of each screen to confirm the views still bind.